The image-loading helper in app.util is called ImageLoader2. The name looks like a leftover from a second attempt and says nothing about what the class is. Give it a clear utility-style name, ImageLoadUtils, and update every caller across the app. It is a naming cleanup only, so image loading must behave exactly as it does now.

Right now X5WebActivity imports app.util.ImageLoader2 and calls loadImageWithFade to show the one or two right-side menu icons parsed from the JS menu array. Many other places use the same static helpers: loadImageDefault, loadImageSimple, loadImageWithRetry, and getHandler for the retry and reload listeners. The class itself only needs a new name, plus its Javadoc, which mentions the class by name where it explains that the static Handler binds to the first thread that uses it. I'm renaming the class and keeping every method name and signature. That way each call site only changes its qualifier or import, which keeps the change mechanical and easy to review. Adding a deprecated alias class was an option, but it would leave two names around, so I'm not doing it.

In this file that means the import and both loadImageWithFade calls. Every other importer also has to move over. That includes fully qualified uses like the one in ShopShareDialog, which a search on imports alone would miss. A full build is the real test here. Beyond that, the menu icons should still fade in, and the retry and reload paths should still post to the shared handler.